Several comments in the report entry fragment refer to lifecycle methods by meaningless short names such as "r0" and "N0" instead of their real names. Anyone reading the save and restore logic cannot tell which method is meant. These comments should name the actual methods, so the state-handling explanations make sense and stay reliable for maintainers. Behaviour should not change.

The comments in this fragment describe the save and restore flow, but they use placeholder names. "N0" appears where the method that sets stateRestored back to true is meant, and from the code that is clearly onViewStateRestored. "r0" appears in three places: the note about skipping restoreFromArguments when a saved bundle exists, the restoreFromArguments javadoc about being called again once the views are inflated, and the note that the miles picker may have been hidden by the distance preference. All three describe what happens at view creation, so "r0" is onCreateView. I'm inferring that from the descriptions. I still need to open onCreateView and check that it really skips restoreFromArguments when it has a saved bundle, calls it after inflation, and applies the distance preference. If it doesn't, the comments should say something else.

This change touches comments only. I reword them and rewrap the longer lines where the real names make them run long. Renaming methods is not needed, because these are framework callbacks. The code stays as it is, so no new test applies. A check that the project still compiles is enough. I'll also search the file and the project for any other stray "r0" or "N0" mentions.